The practice screen has no way to show a question's worked solution, and it has nothing the UI can observe for the list of questions in the chosen exam, paper or topic. Learners should be able to ask for a solution and see it appear without the UI stalling. The question list should likewise be observable and never null.

Today PracticeViewModel holds examName, questionType and questionRepository, but nothing observable for the questions or for a solution. The UI therefore has nothing to observe. I'll add a questions holder that starts as a MutableLiveData wrapping an empty list, so observers never see null before a load swaps in the DAO's live query. Beside it goes a solution holder that stays null until the learner asks for one. The solution comes from questionRepository.getSolution(rowId). That is probably a database read, so it must not run on the main thread. I'll launch it in the viewModelScope on the IO dispatcher and use postValue, not setValue, because the write happens off the main thread. Tying it to viewModelScope cancels the work when the ViewModel is cleared.

The load methods elsewhere have to replace questions with the DAO's LiveData. The screen then has to observe both holders and call loadSolution. The repository also needs getSolution, which still needs a look. The type b0_2 has an unclear name. I need to confirm it is a mutable LiveData with postValue. A test should check that solution starts null and gets the repository's text for a given rowId, and that questions starts as an empty list.